The subtitle settings dialog on the TV player is out of step with the rest of the settings code. It filters and marks text tracks through two calls with unclear names, i() and f(). It also uses a track-row type and dialog view binding that the shared audio/subtitle list no longer matches. The dialog should list the supported subtitle tracks in player order, followed by a "disable" entry. The checked row should be the track that is actually shown, or "disable" when subtitles are off, and the code should read clearly against Media3's track API.

Right now SubtitleDialogRight binds its layout through a DialogTrackRightBinding that exposes title and list. It keeps text groups where type is C.TRACK_TYPE_TEXT and it.i() holds, and picks the checked row as the first group where it.f() holds. If no group matches, it falls back to textTrackGroups.size, which is the trailing "disable" entry. It then builds one AudioTrackItem per name with a title field. The names i() and f() say nothing about what they test. The settings dialog is moving to Tracks.Group.isSupported and isSelected, and the subtitle dialog should use the same properties so both screens agree on which groups count and which one is current.

The track layout's binding now lives in app.binding and names its views sectionTitle and sectionList, so I point the title text and adapter at those. The row model the audio adapter takes is ItemTrackData, whose text field is name rather than title. I import it under the alias AudioTrackItem. That keeps the construction site and the Log.d line, which now prints ItemTrackData as the simple class name, reading as before without renaming the local usages. The name lookup still goes through getNameWithLabel, which in the media3 helpers is an extension on TrackGroup. That call site probably needs a look so it matches the receiver form.

The indexing is the delicate part. The comment already says i counts within the filtered text groups, not within tracks.groups. The checked index must therefore come from the same filtered list, or an unsupported group ahead of the selected one would shift the check by one. With no supported text tracks, the list holds only "disable" at index 0, and it is checked. A test should build Tracks with a mix of supported and unsupported text groups and one selected. It should assert that the item count is the filtered size plus one, that exactly one item is selected, and that the selected item is at the filtered index, or last when nothing is selected.